The dashboard fragment's generated Hilt base overrides its lifecycle and context hooks under short names (N, O, U, j, y) whose meaning is unclear. They do not match the standard Fragment callbacks used elsewhere. The Activity-attach hook sets a flag itself instead of calling up the chain. The chat dependency it builds is also typed as a helper class that the app component no longer supplies. These hooks should be the real framework callbacks: attach, layout-inflater creation, the default ViewModel factory and getContext. The chat dependency should use the type the component actually provides, so injection and context wrapping stay dependable.

Today the class overrides N(Activity), O(Context), U(Bundle), j() and y(). N sets E = true and then compares the existing componentContext with the new activity. A wrapper that does not exist yet counts as the same activity. O calls super.O, then initComponentContext and injectFields. U clones the inflater with a Hilt context wrapper. j passes the default factory through u7.a_2.m. y returns the wrapper when super.y() is non-null or hiltContextAvailable is set. The names are unclear, and assigning E directly skips whatever the superclass attach does. I want these to be onAttach(Activity), onAttach(Context), onGetLayoutInflater, getDefaultViewModelProviderFactory and getContext, with the Activity variant calling super.onAttach(activity). That call probably sets the same internal flag and keeps the superclass contract intact.

I am not adding a separate adapter layer that maps the old names onto the framework ones. Renaming in place keeps each body unchanged, and it matches what the sibling Hilt_GameOnboardingFragment gets in the same pass. One thing needs care: inside getContext and initComponentContext, every lookup of the host context must go through super.getContext(). Calling the overridden getContext there would recurse into initComponentContext. The documented quirk also stays as is: the wrapper is still returned after the host context turns null if hiltContextAvailable was set during the first init. Ordering is another edge. The framework's onAttach(Context) probably forwards to onAttach(Activity) when an activity host exists. So the activity comparison probably runs before initComponentContext creates the wrapper, and on the first attach the wrapper is null. That case is already handled as the same activity, but I should confirm the forwarding.

In injectFields, the chat value from appComponent2.createChatHelper() becomes a Dispatcher, and the ChatHelper import is replaced by app.callback.Dispatcher. On the component side, that method should return a Dispatcher built exactly as createTransferDispatcher builds it, wrapping the encryption provider's TransferSource. Whatever field or constructor receives this value probably has to accept a Dispatcher as well, and that still needs a look. DebugScreenActivity is moving onto GeneratedHiltActivity, which renames the injected fields there. That does not touch this class.

A test should pin down several things. After attach, getContext returns the Hilt wrapper rather than the raw host context, and injection runs once. The layout inflater carries the wrapped context. getDefaultViewModelProviderFactory goes through u7.a_2.m. The chat opener path receives a Dispatcher. It should also check whether two fragment instances end up sharing that Dispatcher, since createTransferDispatcher constructs a new one each time.